WebActivity uses the older base-activity names for the title-bar back icon, the back view lookup and the click-listener hook, while the shared BaseActivity is moving to one naming. The screen should follow the current names so its back button keeps being set up, tracked and closing the page.

WebActivity sets its title text, then puts the back icon on the in_title view through setBackIcon. In bindClickListeners it looks up the back view with findBackView and, when that view is non-null, attaches a click handler that calls Tracker.onClick. Other screens, such as LoginActivity and new ones like RechargeWebActivity and ToolListActivity, now use setTitleLeftIcon, getTitleLeftView and an initListener override. That points to BaseActivity settling on those names, so the old calls here probably no longer resolve or override anything. If bindClickListeners stays while the base class calls initListener, the back handler is silently never attached.

I rename the three usages and keep the behaviour and the null check on the back view as they are. A test should open WebActivity with and without a title extra. It should confirm that the title shows, or is empty, that the back icon is there, and that tapping it reaches the tracked click handler.